Some helpers in WifiUtils are harder to read than they should be. Local variables have unclear names: a character table called ch1, split IP parts called splic, a hex buffer called stmp. The IP lookup methods pass their answer through a temporary result variable that is set, overwritten and returned in roundabout ways. The encryption-type byte also carries a cast that does nothing. I want these methods tidied so they read plainly, with exactly the same outputs: same random strings, same packet bytes, same hex text, same IP strings or null.

Each of these methods works, but the code hides what it does. generateRandomString picks from a 36-character table named ch1. The packet builder splits the IP address into splic and parses four parts. bytesToHexWithSpaces reuses a string named stmp for each byte's hex digits. None of these names says what the value holds, so I'll rename them to chars, octets and hex. These are locals, so the renames stay inside their methods and touch no callers.

The method that formats the Wi-Fi integer address into a dotted string declares result as null at the top. It may fill result from getIpFromNetworkInterfaces when the formatted string is empty or "0.0.0.0", and otherwise sets result to ipStrBuffer.toString() again, even though ipString already holds that exact value. I'll declare result only inside the fallback branch, where it's used, and return ipString directly at the end. The behaviour stays the same. If the fallback finds an address, that address comes back. If the fallback gives null or empty, the formatted string comes back, which may be "0.0.0.0".

getIpFromNetworkInterfaces has the same pattern. result starts as null, gets set to hostAddress just before an immediate return, and is otherwise returned unchanged as null after the loop or after a caught SocketException. Returning hostAddress directly in the loop and returning null at the end is the same logic without the variable. The skip rules for Inet6Address and "127.0.0.1" stay untouched.

The one change that needs care is the encryption-type byte in buildDevicePacket. It is currently router_ssid_type OR'd with (byte)(router_security_type << 4), and the whole thing is cast to byte. The inner cast truncates the shifted value to 8 bits, and the OR then sign-extends it back to int. Sign extension only changes bits above the low eight, and the outer byte cast throws those bits away. So dropping the inner cast gives the same byte for any inputs, including a shifted value that sets bit 7. I'm keeping the outer cast because it does the real narrowing.

I'm deliberately leaving other things alone. StringBuffer could become StringBuilder and the hex loop could be rewritten, but those go beyond renaming and removing dead steps, and I want the outputs to be byte-for-byte the same. The existing behaviours stay as they are. A non-positive length gives "". A null array gives "". Every byte, including the last, is followed by a space. Each parsed octet is masked with 0xFF. No other files need to change, since every name involved is local.

Tests should pin down the invariants that matter. For bytesToHexWithSpaces, -1 should print as "ff ", a null array should give "", and single-digit values should get a leading zero. For the packet builder, the encryption-type byte should be checked when the shifted security type reaches bit 7, to show the removed cast changes nothing, and the four IP bytes should be checked for an address with octets above 127. generateRandomString should return the requested length using only lowercase letters and digits, and "" for zero. The IP fallback should return the formatted address when the interface lookup finds nothing.